Several constructor parameters of SolnoRoRepositoryImpl have names that don't match what they are. A mapper named for font size actually feeds audio playback. A "fontDownloader" is really the IME status. "setupCompleter" is the rate-us throttle, and "layoutSettings" is the audio repository. Anyone reading setFontSize or isSetupComplete gets the wrong idea of what they touch. I'd like the dependencies named after their real roles, including in the KDoc, so the class reads honestly. Runtime behaviour must stay exactly the same.

Right now SolnoRoRepositoryImpl takes an EntityMapper<Int, Int> called sizeMapper. It also takes a KeyboardFontRepository called appPreferences, a Throttle called setupCompleter, an ImeStatus called fontDownloader and an AudioRepository called layoutSettings. The method bodies show what these really are. setFontSize passes its value through sizeMapper and then into layoutSettings.playEffect, so that mapper produces a key sound. reset calls fontDownloader.recordPrompt, and complete calls setupCompleter.reset. isSetupComplete reads the rate-us session settings from appPreferences and the show count from fontDownloader, then hands them to setupCompleter.shouldTrigger. The names describe none of this, and the KDoc repeats the wrong name.

I'm renaming the parameters to match their types and use: keySoundMapper, keyboardFontRepository, rateUsThrottle, imeStatus and audioRepository. I'm also updating the KDoc so it talks about imeStatus's show count. I'm not changing any types or moving any logic. The goal is readability with no change in behaviour, so a pure rename keeps the risk low. The public method names, such as setFontSize, stay as they are for now, because renaming them would spread to the interface and its callers. I'm doing the same kind of cleanup in SyncControllerImpl. There, the FlowCollector import alias goes away, and its parameters become preferences, keyboardFontRepository, imeStatus and launchTracker.

One real risk is Kotlin named arguments. Any factory or DI module that builds this class with names like sizeMapper = … will stop compiling. I still need to check every place that constructs it and update those. Positional construction is not affected, because the parameter order stays the same. The existing tests should pass without changes. They should pin down three things: setFontSize plays the effect that keySoundMapper returns for the input, isSetupComplete forwards the three rate-us values and imeStatus.showCount to the throttle, and reset and complete still reach recordPrompt and the throttle's reset.